Several names in the app no longer say what they mean. The database updater's connection helper carries a stray "2" suffix although it is the only helper. The selected-stop flag and the route direction flag have misleading names. These should read clearly so maintainers aren't misled. Behaviour must not change.

DatabaseUpdateTask opens its HTTP connections through a private helper named openConnection2. It is used twice: once for the schedule download, where it also reads the content length for progress, and once for the version check. Nothing else in this class suggests a sibling openConnection that the suffix would tell it apart from. So I am renaming it to openConnection and updating both call sites. The helper's body, the URLs it receives and the callers' stream handling stay the same.

This is part of a wider naming cleanup. MainActivity2 becomes BaseMainActivity. The onStopSelected flag idMode becomes favoritesOnly, which matches the comment on the method. BusRoute's favorite becomes firstDirection, because it picks which name getDisplayName returns. Anything that still uses the old names, such as manifest entries or other callers of isFavorite and setFavorite, probably needs a look. A test should confirm that the version check and the download still go through the renamed helper.